Our hand-maintained data binding classes for the profile screen cannot take their variables through the generic variable-setting path. A layout or adapter that binds viewModel, resources or user by ID gets nothing. The profile details binding, and its sibling bindings, should accept their variables by BR ID like generated bindings do.

ProfileDetailsBinding exposes typed setters (setViewModel, setResources, setUser) that set dirty flags and request a rebind. It has no override of setVariable, though. Any caller going through the ViewDataBinding contract with an ID, such as an include or a generic adapter, probably hits a base behavior that ignores the value. So the fields stay null and the view never fills in. The fix is to map BR.viewModel, BR.resources and BR.user to the existing setters, with the appropriate casts. That keeps all the invalidation logic in one place. The method returns false for unknown IDs, which keeps the contract so callers can tell what was not handled.

This needs the app's BR import. The same override goes in the other bindings too: direct deposit, dependents, bank account form, header, account cards and others, each with its own variable names. A test should set each variable by ID and check that the typed getter or the rendered view reflects it. It should also check that an unrelated ID returns false.